The user select screen's view model should get its user data source, user list repository and select repository from the shared repo factory classes (UserRepoFactory, UserLinkRepoFactory and UserSelectRepoFactory). It also needs to be able to say "no parameters" when it builds them. Today those factories reject a missing parameters supplier, so the view model can't use them as it does now.

Right now the constructor builds three Koin-backed lazies from the root scope, using the ScopeResolve…Lazy classes. It passes null for both the qualifier and the parameters. Per the comment, two of those lazies are read during construction and so resolve at once. Only `repository` stays deferred. I want these to go through UserRepoFactory, UserLinkRepoFactory and UserSelectRepoFactory instead. But each factory declares `parameters` as a non-null `() -> ParametersHolder`. Kotlin checks non-null constructor arguments, so a Java caller passing null would probably fail as soon as the factory is created. Each factory is created inside this constructor, so that means inside this constructor for all three lazies.

Wrapping null in an empty-parameters lambda at the call site would work. But null is what the qualifier already uses to mean "nothing", so I'd rather make `parameters` nullable, `(() -> ParametersHolder)?`, in all three factories and keep the call sites passing null. Each factory's resolve step then has to handle a null supplier, probably by forwarding null to the scope lookup. That still needs a look in each one. A test should create the view model with Koin started and no parameters, and check that construction succeeds. It should also check that `repository` is not resolved until it is first accessed.